The endpoint constants class in com.obsavex.app.common.api has an unclear name, MWPTinwhiteAmyotoniaDefoliateLs, that says nothing about its job. Give it a plain name and update every caller, such as the red packet rain activity's GRAB request, so the code is easier to read and navigate. Request behaviour must not change.

The red packet rain activity imports MWPTinwhiteAmyotoniaDefoliateLs and uses its GRAB constant when the game-over listener fires. It posts the count through ScreenCall and shows a popup with the returned data. Other screens use the same class for CLASSLIST, SENSITIVE, NOTICE, GODMODE, LIKEME, USERINFO and more. The name gives a reader no hint that this is where request URLs live. I'm renaming the class to MWPApi rather than adding an alias or a wrapper, because a second name for the same constants would only add confusion.

This is a pure rename. Each caller changes only its import and its qualifier. GRAB and the other field names stay as they are, and so do the params, TypeToken types and callbacks. Every file that references the old name has to change in the same step or the build breaks. I still need to search for string or reflective references, and for any keep rules, that mention the old name. A clean compile and a quick run of a few requests are the real check here. No dedicated test is needed beyond confirming that GRAB still resolves to the same value.